The mod constructor registers its server-starting, command-registration and player-respawn listeners with explicit Consumer casts on each method reference. The casts are noisy and unnecessary. The registrations should read as plain method references, with no change in behaviour.

In the MazeMod constructor, each listener goes onto its event's BUS through a method reference wrapped in a cast to java.util.function.Consumer of that event type. These casts are probably left over from a time when overload resolution on addListener was ambiguous. Each handler takes exactly its own event type, so the compiler should infer the target type without help. The same cleanup is happening elsewhere: redundant (Block) casts on concrete fallbacks in MazeGenerator, and double casts through Object in MazeRules. This is one pass of removing casts that add nothing.

The rule I follow is to drop only the casts and leave registration order and handler signatures as they are. The setup listener on the mod bus group stays untouched. The risk is that addListener has several overloads, for example one taking a priority or a different functional interface, so that a bare method reference becomes ambiguous or binds to a different overload. I still need to check that against the event bus API. A clean compile settles it. A quick runtime check should confirm that the commands still register and that the respawn handler still fires.